On the home screen, the loading bar is hidden in two places for each module request: once when a response arrives and again when the request finishes. This duplication makes the hiding behaviour harder to follow. It should be hidden in exactly one place for every outcome, with behaviour unchanged.

Right now `onResponse` sets `ll_loading` to GONE before it checks for an empty response. The comment there already says that `onAfter` hides it too, after error and failure. `onAfter` runs for each of the four module requests and hides the bar every time, whatever the outcome. So the call in `onResponse` is redundant. The only thing it does is hide the bar a moment earlier, before the body is parsed, which probably makes no visible difference. I'd rather keep the single place that covers success, empty, error and failure than keep two places that must be kept in sync.

I drop the hide from `onResponse` and move the explanation into the `onAfter` comment. That comment already notes that `isFresh` clears when the first of the four requests finishes, and it now also says the bar hides then, whatever the outcome. The empty-response early return still leads to `onAfter`. A test should check that the bar is gone after one request completes with an empty body, with a normal body, and with an error.